The loopback test server used by the downloader and playlist tests can only stall a "/slow" response once. After the first 1000 bytes it waits for release() and then sends everything else at once. Because of that, a test cannot hold a transfer open across a second step, for example a cancel that should take effect at the next read. A test also cannot tell whether the body was actually delivered in full or the client stopped early. The server should be able to pause a slow response more than once, and it should report whether a response went out whole.

At present the handler writes the first 1000 bytes and flushes. For a "/slow" path it then counts down `requested` and waits up to ten seconds on a one-shot `released` latch. After that it writes the remaining `BODY.length - 1000` bytes in a single write and closes. Since the latch only fires once, a second call to release() does nothing. The remainder also goes out in one piece, so there is no second point where the test can step in. The new playlist test calls release() twice and expects the expander to be cancelled with no playlist. The cancellation test in the downloader tests wants to assert that the server never finished sending while it was still holding back. Neither is possible with the current server.

I will send the body in 1000-byte chunks in a loop, flushing after each one. A slow path holds after the first chunk and again after the second, which is the `sent < 2000` condition, and it never holds after the last. I am replacing the latch with a Semaphore that starts at zero, and each hold does a timed tryAcquire. That way every release() lets exactly one hold go through. A second latch would also work, but it would tie the server to a fixed number of steps. close() has to free any handler still waiting, so it releases a large number of permits, 100, before stopping the server. This also means a release() that arrives early is not lost. A volatile `sentAll` flag is set only after out.close() returns, so it stays false if a write throws because the client went away. The `requested` countdown runs on every hold, and repeating it is harmless.

On the test side, progress may now be reported after each chunk. So the downloader test should compare the distinct event names in order and read progress from the second-to-last intent. The cancel test should assert that sentAll() is false. The first 1000 bytes still go out before the first hold, so the class comment needs to describe the two holds.